Two problems with SDK startup. After an app upgrade, the stored version is never updated, so the upgrade is detected again on every launch. Also, when the channel SDK's init fails, a game calling login waits forever instead of getting a failure. Both need fixing and covering with tests.

In SdkBootstrap, the version check writes KYZH_VERSION only when nothing is stored yet. When the stored value differs from the current one, it clears KYZH_APPNAME but leaves the old version in place. Each later start therefore sees a mismatch and clears the app name again. The fix is to store curVersion in that branch too. A test can seed an "older" version and an app name, start the activity, and wait until the stored version equals SdkBootstrap.getVersionCode.

In ThirdApi, login() checks only initSuccess. Until it is true, login re-posts itself every 2000 ms with no limit, so a failed init leaves it retrying forever. I want a separate failure flag. The error callback sets it, and it is reset when init starts again so a retried init can still succeed. Login then reports a failure through the callback instead of waiting. I keep the existing wait for the case where init is still pending. The init-failure test should then call SYSDK login and expect the "Login failed" toast.